The About screen does not build. Calls on the action bar, the share-intent builder, the activity-options helper and the logger use single-letter methods that the libraries do not provide. The content-view and page-name overrides no longer match the base navigation activity. The click handlers point at view ids that probably no longer match the about layout. The About tab should build and keep its intended behaviour: no title or home/up in the toolbar, each logo, social, contributors, email, licenses, rate and share element opening its target with a scale-up animation, and failures logged as errors.

Today the activity sets up its toolbar and then calls `c`, `a` and `b` on `supportActionBar`, each with false. In the email handler it chains `a`, `b` and `c` on `ShareCompat.IntentBuilder`. It builds launch options with `ActivityOptionsCompat.a(view, 0, 0, view.width, view.height)` and logs failures through `Timber.c`. None of these names belong to the public APIs of those classes, so the file cannot compile. The intent is still readable from context. The toolbar should show no title, no home icon and no up arrow. The email builder takes a MIME type, a recipient and a formatted subject. The options call takes a view plus a start point and size, which is the scale-up animation. The logging sits in a catch for `ActivityNotFoundException`, so it should be error level.

The second problem is the base-class contract. `navigationMenuItemId` is already overridden as a property here, yet `getContentViewId()` and `getPageName()` are still overridden as functions. The base activity probably declares all three as abstract properties, so these two overrides match nothing. I am turning them into `contentViewId` and `pageName` property getters that return `R.layout.activity_about` and "About". That fits the existing property override and what the sibling activities do. `WebActivity` and `SocialActivity` get the same conversion, and the new `ActionActivity` is written that way from the start. I could keep the function overrides by adding getter methods to the base class, but that would leave two ways to say the same thing.

Third, the `@OnClick` annotations use `icon_save_the_crew`, `icon_facebook` and so on, plus `button_contributors`, `button_email` and similar. I am moving them to an `about_` prefix: `about_logo`, `about_facebook`, `about_twitter`, `about_instagram`, `about_contributors`, `about_email`, `about_licenses`, `about_rate` and `about_share`. The layout probably defines those ids. I still need to open `activity_about` and confirm every one exists. With Butter Knife, an id missing from the layout fails at bind time, and it fails loudly. `WebActivity` gets the same kind of id cleanup alongside this.

Mapping the letters to real methods is the only judgment call. For the action bar I use `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, all false. The order does not matter because all three are disabled. For the builder I use `setType("message/rfc822")`, `addEmailTo` with the email string and `setSubject` with the formatted subject. The comment above that block already describes the subject contents, and `setChooserTitle` and `.intent` stay as they are. Both `launchIntent` and the licenses handler use `makeScaleUpAnimation`, so the two keep the same animation. For logging, `Timber.e` matches the "Unable to %s" message in the catch.

Some behaviour stays as it is. `openUrl` still returns false after logging a missing handler, so the rate handler's fallback to the web store page still fires. The share handler still hands off to `webLauncher.shareUrl`. One thing needs a look: the share handler passes `updateNavigationBarState()` as the URL argument. Its comment says it shares the store page URL, but the single-letter names never touched that call, so I am leaving it out of scope and checking it separately.

A test should start the activity and check three things: the page name is "About", the layout inflates, and the action bar shows neither a title nor home/up. For each clickable id it should click the view and assert the launched intent. The email intent needs type message/rfc822, the recipient from `email_url`, and a subject with the app name and "1.2". The licenses click should start `LicensesActivity`. The rate click should fall back to the web store page when nothing handles the market link. A missing handler should return false and log an error rather than crash.